The AllinOne screen's session toggle uses misleading names. The selection is stored in a field called `group`. Its two buttons are called `deposit_button` and `withdraw_button`, although they actually pick the OPEN or CLOSE session for a bet. Rename these so the code reads as what it does, without changing screen behaviour.

In the click handler's case 0 for AllinOne, the code sets `group` to 1. It then colours `withdraw_button` as active, with the accent colour and `login_button_round`, and `deposit_button` as inactive, with white text and `button_gray_round`. Elsewhere a `group` of 0 adds "OPEN" to the session list, any other value adds "CLOSE", and jodi games add an empty string. So `group` is really the session, the "deposit" button picks OPEN and the "withdraw" button picks CLOSE. The old names make every reader translate.

I'll rename `group` to `session`, `deposit_button` to `openButton` and `withdraw_button` to `closeButton`. Case 0 keeps the same value and colours; only the names change. The same renames have to land on the AllinOne fields and on every caller, including ClickDispatcher and DispatchClickListener. Those files are also the right moment to give clear names to the cryptic `R`, `S`, `e0` and `type` members. Remaining references still need a grep. A test should check that tapping the CLOSE toggle sets session to 1, applies the active style to `closeButton`, and that the next entry stores "CLOSE".